The constructor parameter in OrderIntroductionAdapter that supplies the per-item flags is called `left`. The name says nothing about what the list holds, so readers of the constructor signature can't tell its meaning. It should be renamed to say what the flags represent. The sibling quiz adapter needs the same fix.

Today the OrderIntroductionAdapter constructor takes a list of items and a second ArrayList<String> named `left`. It assigns that list straight to the `flags` field, with no copy, so the activity's later changes to the flags show up on the next redraw. The name `left` is probably left over from an earlier idea of "remaining" items. It does not match how the activity appears to use the list, which is to mark items as revealed. I am renaming the parameter to `revealed` and keeping the field name `flags`. That keeps the change local to the constructor and leaves the behaviour exactly as it is.

OrderQuizAdapter has the same constructor parameter, named `left`, which it stores in `selected`. I am renaming that one to `filled` so the two adapters stay consistent. Java passes arguments by position, so no caller has to change. This is a pure rename, so no new test is needed. Any existing test should still confirm that the adapter holds the caller's list by reference.